In the pair-finding loop of AbstractSpieler, the partner card is named eachKarte2, which says nothing about its role. Across the bots and ImageHelper there are similar misleading or misspelled names. Rename them so that each name says what the variable holds. Behaviour must not change, so the code is easier to read and maintain.

In AbstractSpieler, the inner loop walks getHandKarten() by index looking for a card of the same suit whose value sums to 7 with eachKarte and that is not already in theKarten. When it finds one, it adds both cards to theKarten and to thePaare, and the comment there notes that thePaare stores each pair at an even index with its partner at index + 1. The partner is called eachKarte2, which reads like just another loop element rather than the matching half of a pair. I will rename it eachPartnerKarte and leave the condition, the order of the add calls and the break untouched, because the even/odd layout of thePaare depends on that order.

This is part of a wider naming cleanup. In ExpertBot and KnowledgeBasedBot, cardSeen and cardPlayed take a parameter named eachKarte even though it is not a loop variable, so it becomes aKarte. List variables named in the singular become plural, countList (which is a Map) becomes countMap, and getBitmapRotatet becomes getBitmapRotated. These are pure renames, so no new tests are needed. The existing tests should still pass, and I need to check that every use, including javadoc @param tags, is updated.